The account edit screen no longer builds against the current shared code. The shared toolbar layout it includes has had its view ids renamed. Some shared account types now expose values as properties instead of methods, and the do-nothing default for the edit executable is now obtained differently. This fragment still uses the old names. Please bring it in line so the screen compiles again and works as it did before. Setting the title, the back action, the edit and delete buttons, and hiding the edit button for non-regular customers must all behave as they do today.

This fragment reaches into shared pieces in several places. It sets `binding.toolbar.title.text` in `setTitle` and wires `binding.toolbar.backButton` to `updateContent()`. It starts `editAccountExecutable` as `EditAccountExecutable.empty()`. It calls `customerState.isRegularState()` in `computeReadableVisibility` and tags the child transaction with `childFragmentType.getTag()`. The toolbar include now names its views `titleText` and `backIcon`, so both toolbar references are broken. The executable default is now the `noOp` value, `isRegularState` is a property, and the fragment type exposes `tag` as a property. Other screens are moving too: `DisruptionsByTypeFragment` to the same ids and `SubscriptionServiceFragment` to `noOp`, so I follow that pattern here.

This is a rename-only pass. I keep the existing logic and only swap names: the credit-card exception in `computeReadableVisibility`, the rule that a child not implementing `EditAccountExecutable` leaves the previous executable in place, and the delete button calling `onEditError()`. The comment in `showChildFragment` still says the default is `empty()`. I update it to say `noOp`, because it explains why button actions can land on the default. Someone should confirm that `noOp` really does nothing in every callback, like `empty()` did. Otherwise a child without an executable would start triggering behaviour. I should also check that `backIcon` in this toolbar variant is the same back control the old `backButton` was.

A test should check that `setTitle` writes into the renamed title view and that clicking the back icon runs `updateContent()`. It should check that `computeReadableVisibility` returns `View.GONE` for a non-regular state outside the credit card screen. On the credit card screen, or for a regular state, it should return the state's visibility. Finally, it should check that the child fragment is committed under the type's tag.